The event-booking tests carry internal tracking codes in their names and comments: methods are called j25…, j26… and j27…, the class comment lists J25, J26 and J27, and one assertion comment ends with "(M2)". These codes mean nothing to someone reading the suite or a test report, and they go stale as soon as the tracking list changes. The test names and comments should describe only the behaviour they check: choosing date, slot and count, picking seats, and placing seat and ticket orders. No assertion or test behaviour should change.

Today the test class names its methods after tracking codes: j25ChooseDateSlotAndCount, j26PickSeats, j27SeatOrderTakesItsSeats and j27TicketOrderShowsInMyOrders. The class Javadoc repeats those codes next to each topic. The "查看我的订单" assertion in the ticket-order test has a trailing "(M2)". The descriptive part of each name already says what the test does, so the prefixes add nothing a reader can use. The two j27 tests also share a prefix only because they came from the same list entry.

I only rename and reword. Each method becomes its descriptive part with the first letter lowercased. The Javadoc keeps its content (date, slot and count, seats and their limit of 5, the order, the seat screen's reset, and the a1/a2/a4 event notes) without the codes. The "(M2)" goes from the comment about closing the booking screens, and the rest of that comment stays. I could put the codes into a separate annotation or a mapping doc, but that keeps the same stale link in a different place, so dropping them is cleaner. I keep the a1/a2/a4 event labels because they identify fixture data, not tracking items.

The names have to stay unique within the class. seatOrderTakesItsSeats and ticketOrderShowsInMyOrders are distinct, so that holds. Anything that selects these tests by name, such as build filters, CI configuration or docs that quote a method name, probably needs a look so it does not refer to the old j-prefixed names. Helpers like openBooking, openSeats, run and Steps.pickDay stay as they are.

No new test is needed. The assertions, toasts and screen checks stay byte-for-byte the same, so the same suite should pass under the new method names. The one thing to confirm is that the renamed methods are still picked up and run under RobolectricTestRunner.